In the payments screen's purchase-loading code, two local names mislead readers. The list of purchases returned by the API is called `trs`, which reads like "transactions" and hides that it holds purchase records. In the error handler, a RecyclerView is held in a variable named `adapter`, so the code reads `adapter.adapter`, which looks like a mistake. I want these locals renamed so they say what they hold, with no change in behaviour, so that later work on filtering and the footer error state is easier to follow.

Right now the coroutine fetches purchases with `apiClient.getPurchases` on `Dispatchers.IO`. It stores the result in `trs`, logs each item, then fills `itemsList` according to `transactionType`. When that is 0 it adds everything. When it is 1 or 2 it keeps only items whose `transactionType` matches. In the catch block it looks up the `moskv_payments_list` RecyclerView into a variable called `adapter`, then casts `adapter.adapter` to `MoskvPaymentsAdapter` to reach its `footerView`. Neither name matches what it holds. `trs` is a collection of `ItekoPurchase`, and `adapter` is a view, not an adapter.

I'll rename `trs` to `purchases`, which matches the API method and the element type. I'll rename the RecyclerView local to `paymentsList`, which matches its resource id and removes the confusing `adapter.adapter` chain. I could also collapse the filtering loops into a `filter` call. That would be a behaviour-adjacent refactor, though, and I want this to stay a pure rename. The loops, the `dayLoad != dayLoads` guard and the footer handling stay as they are.

Every use has to move together: the logging loop, the `addAll` branch and both filter loops for `purchases`, and the null check and the cast for `paymentsList`. Both are locals inside the launch block, so nothing outside this function depends on them. I should check that no other local in the same scope is already named `purchases` or `paymentsList`. No new tests are needed. Existing behaviour should be unchanged: the same filtering per `transactionType`, and the same footer error state when loading fails.